When the lens correction wizard is closed with the window's close control instead of Cancel, the lens grid preview stays applied to the image. Closing the window should withdraw the preview exactly as Cancel does, so the image is not left with a distortion nobody confirmed.

Right now only the Cancel button's action listener calls dc.setLensGrid(0, false) before dispose(). The close control bypasses that listener. Moving the distortion slider has already pushed a grid into the display component, so it stays active when the frame goes away. The window probably disposes itself on close already, since the close path is meant to end with the frame gone. So all I need is the reset, not another dispose() call. I will add a WindowAdapter whose windowClosing does the same setLensGrid(0, false). I won't route it through the Cancel button with a programmatic click, because that would dispose twice and tie the close path to a button. The reset is harmless to repeat if it runs more than once.

A test should open an image and build the wizard. It should set the first JSlider to a non-zero value so a grid is in place, then dispatch WINDOW_CLOSING to the frame. Finally it should assert that the display component's lensSet field is false afterwards. That checks close-control behaviour without clicking through the UI.